Voice calls in the voice service have three problems. When a remote user toggles their mute, the local user's own mute is silently undone and their microphone goes live again. In type 5 sessions, the 30-second reward is posted again on every second once the count reaches 30, instead of once. Also, in the code 1 / type 4 path a new per-second timer can start while an old one is still running. Users who mute should stay muted. The reward should be posted once per session, and only one timer should run at a time.

In onUserMuteAudio, every remote mute event calls muteLocalAudioStream(false) and then resets the volume indication. That unmutes the local user whenever the other side toggles, no matter what the local user chose. The service already keeps an isMute field, so I'll pass service.isMute in its place. The volume indication call and the forwarding to mIVoiceService stay as they are. I still need to check that isMute really holds the user's current choice everywhere it is set.

For type 5, the interval callback writes parsesTime = second only when pauserMapValue allows counting. The check for 30 sits outside that guard, so it runs on every tick. Once parsesTime is 30 it stays there while counting is paused, until the next counted tick writes a new second value. While it stays there, stopVoiceInvitePrivate and postRewardVoice can fire repeatedly. Copying the raw interval value also counts paused seconds, because second keeps increasing during a pause. I'll reset parsesTime to 0 before starting the timer, move the check inside the guard, and increment parsesTime after the check. The reward then fires exactly once, on the counted tick where parsesTime is 30, and parsesTime moves past 30 on that same tick. Paused seconds are no longer counted. I considered a separate "already rewarded" flag, but a counter that never sits at 30 twice is simpler and needs no new state. I still need to check whether other code reads parsesTime and expects it to equal elapsed wall-clock seconds.

In the code 1 / type 4 branch, mTimer is reassigned without the old subscription being disposed, which can leave two intervals running. I'll dispose mTimer before reassigning it, the same way mJoinedTimer is already disposed there. Tests should check three things: local mute survives a remote mute event, the reward posts once for a type 5 session that includes pauses, and repeated type 4 entries leave only one active timer.